In InformationContract's model interface, the method names are swapped. changePassword actually sends the modify-bind-phone request, and bindNewPhone actually sends the password change. Callers need comments to explain this, and the misleading names make wrong calls easy. Each method should be named for what it does.

In the model interface, changePassword(appId, oldPwd, newPwd) is implemented in AccountRepository as a bind-phone call. It builds buildModifyBindPhoneRequest from uid, phone and code. bindNewPhone(appId, bindPhone, smsCode) does the reverse and builds buildChangePwdAuthRequest from two encrypted passwords. The presenter works around this: its password flow calls bindNewPhone, and its phone-change flow calls changePassword, with comments on both. The parameter names in the interface don't match the implementations either.

I could keep the old names and just fix the comments. That leaves the trap in place. Instead I'll rename the phone method to modifyBindPhone(uid, phone, code), which matches the RetrofitUtils call it forwards to, and keep the name changePassword(uid, oldPwd, newPwd) for the password request. The bind-phone doc comment moves to modifyBindPhone. The repository overrides and both presenter call sites have to switch. Since the signatures are identical, the compiler won't catch a mix-up. A test should check that each method builds the right request.